The analyzer-use procedure is cluttered with casts and imports that do nothing. Slot shrink calls wrap a literal 1 in an int cast. The sound calls cast a null player to Player and cast registry lookups to SoundEvent. Item stacks are built with an ItemLike cast on items that are already items. This noise makes the recipe logic hard to read and review, and it keeps imports alive only for the casts. The wanted outcome is the same class with identical behaviour but without these redundant casts and the imports they need. The same cleanup is wanted in the ATM procedure and the jade tool items.

The procedure handles two analyzer recipes. Each one shrinks the input slots through the player's open menu, plays the nether wart planting sound, and then fills slot 3 with a decoded research paper whose count is one more than what slot 3 already holds. Along the way the code carries casts that add nothing. Every m_6201_ call wraps a literal in an int cast. m_5594_ gets a null player cast to Player and a registry value cast to SoundEvent. m_7785_ gets the same SoundEvent cast. The ItemStack constructors cast the registry item to ItemLike. Two imports, SoundEvent and ItemLike, exist only to support those casts.

None of these casts changes meaning. A literal 1 is already an int. The sound registry lookup probably already returns a SoundEvent, and TlotdModItems entries probably already give Item values, which are ItemLike. Passing a plain null to m_5594_ is fine as long as no overload of that name on Level becomes ambiguous for a null first argument. That is the one spot where dropping a cast could change which method is picked, so I need to check the overloads before relying on it. If a second overload took an unrelated reference type first with otherwise matching parameters, a bare null would fail to compile, and the cast would have to stay.

I am removing the casts rather than adding helpers for playing the sound or shrinking slots, even though the duplication between the two recipes invites that. Keeping the work to cast removal means behaviour cannot change, and review reduces to "the types already match." Any larger restructuring of the repeated slot-and-sound blocks belongs in its own change.

On edge cases, the comments about slot counts and the client/server sound split describe logic I am not touching. The recipe conditions, the count computation in getAmount, and the use of m_5776_ to choose between broadcasting and local playback all stay the same. In the second recipe only slot 0 is reduced, and the circuit board fragment stays in place. That holds because only the argument expression changes. Once every use of SoundEvent and ItemLike is gone, both imports can go. Player is still used in the instanceof patterns, so its import stays.

The same pattern shows up elsewhere. The ATM procedure builds its credit-card ItemStack with an ItemLike cast, and its m_41774_ calls cast the result of m_41613_ to int. That result is probably already an int stack count, so I should confirm before dropping the cast. JadeSwordItem and JadeHoeItem build their repair ingredient from a cast JADE item. Each of those files loses its ItemLike import once its cast is removed. Other procedures may carry the same noise, but I will leave them unless they turn up in this pass.

There is no new behaviour to test, so the useful checks are regression checks. The project must compile, which confirms every overload still resolves to the same target. A test would then run each analyzer recipe and pin down three things: the correct input slots shrink by one, slot 3 ends up holding the decoded paper with its prior count plus one, and the planting sound plays on both logical sides. For the ATM, a test should confirm that coins are consumed in full only when a credit card is present. The jade tools should still be repairable with jade.